Several UI tests type into quantity boxes by repeating the same three steps each time: focus the box, set its text, then clear focus. The repetition clutters the tests and lets them drift apart. Typing should read as one clear step that behaves identically everywhere.

In the Share of Shell and Visual Inventory tests, every quantity entry is written out as requestFocus, setText, clearFocus on an EditText. The focus change matters because the screens probably only pick up the value when focus leaves the box, so skipping a step would quietly break a test. The Taps test helper already gathers shared user actions, such as opening the next started activity, so a small static method there that takes the box and the text fits with the rest. Putting it in each test class instead would just move the duplication around.

The helper must keep the exact order: focus first, then text, then focus leaves. It also needs the EditText import in Taps. Every call site in those tests then uses the helper. The Visual Inventory test's inline block can call its existing save helper, which uses it too. The existing assertions on saved faces, quantities and the too-large-value dialog stay the same and confirm that behaviour has not changed.